The pause dialog, like the other dialogs, looks up its background and button images through an atlas call with an opaque one-letter name. This reads poorly and does not match the standard texture-atlas lookup API used elsewhere. Dialog image lookups should use the readable, conventional region-lookup name, so the code is clear and consistent across dialogs.

Right now PauseDialog2 builds its background Image and its AnimatedButtons (continue, the Action-only retry, and home) by calling SharedAssets.atlas.a(...) with a region name. That a(...) is a lookup of a named region in the texture atlas, but the name hides what it does. The same pattern runs through PauseDialog, ConfirmDialog, RateDialog and WinDialog. Several of those also call font.a(...) for what is actually a font scale. I'm switching every atlas.a(name) to findRegion(name), the standard region lookup, and every font.a(scale) to setScale(scale).

I'm not adding a local helper or wrapper. That would just bring back a second name for the same call. The region strings, positions and mode checks stay exactly as they are, so layout and behaviour should not change. Other files probably call atlas.a or font.a too, so I need to sweep the whole project, or the build will fail wherever the old name is left. A test should pin down that each dialog still resolves a non-null region for every name it uses: "dialog_bg_pause", "btn_continue", "btn_retry2" and "pause_btn_home" here. It should also check that the retry button still appears only in Action mode.